The warehouse and market tests each repeat the same steps to reach a tab page: start the main activity, tap the tab, then search the fragments for the page. If the page is never found, the field stays null and a later test fails confusingly. The steps should be shared, and a missing page should fail clearly.

Right now openWarehouse in WarehouseTest starts MainActivity through startMain, taps mTabWarehouse, and loops over the support fragment manager's fragments, assigning any HomeWarehouseFragment it finds. TransactionFragmentTest does the same for mTabTransaction and TransactionFragment. If no fragment matches, warehouse or market silently stays null, and the failure only appears later as a NullPointerException far from its cause. The loop also keeps the last match rather than the first, though probably only one instance exists.

I'll add a generic helper to the AppTest base class that takes a tab id and a fragment class. It returns the first fragment that passes type.isInstance, cast with type.cast, and throws an AssertionError naming the class when nothing matches. A generic Class parameter keeps callers free of casts. Both tests then reduce the lookup to one line; TransactionFragmentTest loses its MainActivity and Fragment imports, WarehouseTest loses its MainActivity import, and AppTest gains the Fragment import. The existing tests still pin down behaviour, since they still reach each page through a tap.